After a draw-game bet is validated, the confirmation screen should also show the cross-sell block from the game's confirmation page, here "Essayez le Pack Loto". Today the screen test only checks for "Rejouer", "Voir mes prises de jeu" and the draw day. So if the cross-sell went missing, nothing would catch it.

The test goes from the recap through "Valider" to ConfirmBetActivity. It waits with driver.settle until "Rejouer" appears, then checks the validation message, both buttons and a "Tirage le " line. Nothing looks at the cross-sell the game's confirmation page carries, so a confirmation screen without it would pass. I only touch this test. I am assuming the screen already renders the cross-sell, which I still need to confirm in the confirmation view code.

I need to extend two places. The settle condition has to wait for both "Rejouer" and "Essayez le Pack Loto". If the cross-sell arrives in a separate, later render, waiting only for "Rejouer" could make the assertion flaky. The final containsAll should include the cross-sell text too, so a missing block fails with the full text list in the message. I'm keeping the 10000 timeout and the other checks as they are, and I'll update the comment to mention the cross-sell. The pack confirmation part of the test stays as it is.